On the refer screen, the history list goes wrong once you scroll. A card that comes back into view can show topic rows from other people's cards, stacked on top of its own. After scrolling past a card that has no approved or pending topics, a later card can lose its owner name even though it shows topics. Every history card should show its owner's name and only that owner's topics, however far the list is scrolled in either direction. Otherwise the screen misstates who was referred for what.

In the adapter's bind method, the card's topic rows go into holder.history_topics only when addView(position) returns something. The code then counts the children. If there is at least one, it sets the owner name from mDataset and makes history_topics visible. Otherwise it sets tvOwnerName to GONE. Nothing clears history_topics first, and the count-positive path never makes tvOwnerName visible again. Because RecyclerView reuses holders, a recycled card keeps the rows from its previous binding and appends new ones. A holder that was once bound to an empty card keeps its name hidden when it is later bound to a card that does have topics.

The fix belongs in the bind method itself. I will call removeAllViews on history_topics before the conditional add, so the count reflects only the current position. I will also set tvOwnerName to VISIBLE next to the existing VISIBLE call for history_topics. A bind method has to set every piece of view state it touches on every call, and this keeps it symmetric with the else branch. Disabling recycling or making new holders per position would hide the bug, but it costs the point of a RecyclerView and leaves the same trap for the next field. The repeated addView(position) call in the condition is a separate issue and can stay.

Edge cases: a card whose topics were all denied must still collapse, which the else branch already handles. A card bound after such a card must show its name again. Scrolling back up has to rebind correctly too, not just scrolling down.

The test should create enough referrals that the list actually recycles holders. I plan eleven staff with topics cycling through three names, plus one denial so Priya's card is empty. Then it scrolls down in steps and jumps back up. After each frame, every visible card whose topics are shown must have its owner name shown, exactly one topic row, and a topic name that matches what that owner was referred for.